When a user taps to watch an AppNext rewarded video, in either of the two click paths that handle AppNext in this listener, the ad usually never appears. The code asks the video to show right after starting the load, before anything has arrived, and only then registers the callbacks. The AppNext rewarded flow should reliably display the video once it has finished loading, and the closed, opened, clicked and error callbacks should be in place before loading begins so no event is missed. The reward handling for direct, item and position must stay as it is.

In both AppNext branches of RewardAdClickListener, the code builds a RewardedVideo from the context and the AppNext placement id. It then calls loadAd() and showAd() back to back, and only after that sets the loaded, opened, clicked, closed, error and video-ended callbacks. Loading is probably asynchronous, so showAd() runs before any ad is ready and likely does nothing. The loaded callback in the first branch is AppnextSerieAdLoadedHandler.firstInstance, and in the second it is AppnextAdLoadedListener.seriesAdLoaded. Nothing ties either of them to showing the video, so the user sees no ad and the closed handler that gives the reward never fires. Registering callbacks after the load call also risks losing a fast load or error event.

The fix is to do the wiring first and start the load last, with the loaded callback doing the showing. I plan to make the loaded callback a lambda that takes (bannerId, creativeType) and calls videoAd.showAd() on the same instance. videoAd is already final, so the lambda can capture it. I considered keeping the shared loaded handlers and having them show the ad. They are shared single instances with no reference to the particular RewardedVideo, though, so they cannot call showAd on the right object without extra plumbing. A per-load lambda is the direct answer. The AppnextAdLoadedListener import is then unused and should go. Whether AppnextSerieAdLoadedHandler is still used anywhere else needs a check before anyone removes it.

The opened, clicked, error and video-ended callbacks stay the same shared objects, and AppnextAdClosedHandler still carries owner, direct, item and position. The comment above the first branch should say that the callbacks are set before the load and that the ad shows once loaded. If loading fails, the error callback now sees the failure, because it is registered in time, and showAd is never called. That is the intended behaviour. Other providers' branches are left alone.

A test should drive both AppNext paths with a fake RewardedVideo and check the order of calls. Every setter, including the video-ended one, should run before loadAd, and showAd should not be called until the loaded callback fires. After that, a closed event should reach AppnextAdClosedHandler with the original direct, item and position. An error before load completes should never lead to showAd.